The error-message code in DoChgPwd, and in FindAcctDate the same way, wraps the path field in a redundant String.valueOf call every time it builds the message for an EwpCommException. The wrapping appears in the "Connection is null" branch, in the SQLException and generic Exception handlers, and in the finally block. It adds noise to code that is already repetitive, and it makes readers wonder whether something other than a plain string could be involved. The message construction should be simplified to the plain form, with the same resulting text ("path", a space, then the detail), consistently across these query models.

Every throw site in DoChgPwd builds its message the same way. It starts a StringBuffer from String.valueOf(this.p_path), appends a single space, then appends either p_exceptionMsg or the caught exception's toString(), and passes the result to EwpCommException. That covers the null-connection check, the SQLException handler, the generic Exception handler (which oddly appends a second space), and the finally block's close failure. The logging call just before each throw already receives this.p_path directly, so the wrapper is only present on the exception side. FindAcctDate repeats the pattern at its own throw sites.

I want to strip the wrapper and hand this.p_path straight to the StringBuffer constructor. That assumes p_path is a String, since that constructor takes a String or a CharSequence. I still need to confirm its declared type in AbstractQryModel. I'm not reworking the messages into a helper or switching to string concatenation, even though the repetition invites it. Keeping the change mechanical means every message keeps its exact text, including the doubled space in the generic Exception branch. Changing that spacing would be a separate decision.

The one real semantic difference is null. String.valueOf on a null reference yields "null", while new StringBuffer with a null String throws a NullPointerException. If p_path can be null when one of these paths runs, the EwpCommException would be replaced by an NPE, and in the finally block that could mask the original failure. So before making the edit I have to check where p_path is assigned, probably in the constructor or an initializer of the base class, and make sure it is always populated before any query method runs. If it can be null, this simplification is wrong as it stands.

The same edit belongs in FindAcctDate's three throw sites, and it is worth searching the other AbstractQryModel subclasses for the pattern so they stay consistent. A test should force a null connection and an SQLException in DoChgPwd and FindAcctDate. It should assert that EwpCommException is thrown with a message that starts with the configured path followed by a space. It should also assert that the generic Exception branch still carries its two spaces.